The shelf screen's retained data fragment stores its running background jobs (the book cache, page state, page list and page book loaders) under four specific task classes. That ties the fragment to exact implementations, and those classes no longer fit how the shelf jobs are built, so the fragment no longer lines up with the code that starts them. The fragment should hold on to whatever background job the shelf starts, so the jobs survive re-creation and can still be checked or cancelled. A comment in it also refers to an unclear method name where it means onCreate().

ShelfDataFragment keeps several in-flight jobs alive across configuration changes. It stores them in fields typed as SyncTask (bookCache), StateTask (pageState), LoadTask (pageList) and RefreshTask (pageBook), all from com.bravano.vvportal.task, and exposes a matching setter and getter for each. The fragment itself does nothing task-specific with them. It only stores them and hands them back. So the concrete types serve no purpose here beyond coupling, and they stop matching once the shelf's jobs are implemented differently. Those four imports probably have to go entirely.

For bookCache, pageList and pageBook I will use AsyncTask<?, ?, ?>. The owning screen mostly needs getStatus() and cancel() from a retained job, and the wildcard form keeps both available without fixing parameter types the fragment never uses. I could have introduced a shared base task or an interface instead. But that would mean a new type just to be stored here, and AsyncTask is already the common supertype. pageState is different. I am typing it as PromotionTask from the promo package, because whoever reads it back probably needs methods specific to that job, and a wildcard AsyncTask would force a cast at each call site. That assumption still needs a look at the callers of getPageState().

The fields become wider, so every caller of getBookCache(), getPageList() and getPageBook() has to be checked. Any caller that relied on a method or a typed get() result from the old concrete classes will no longer compile, and it has to cast or be rewritten. The setters for bookCache, pageList and pageBook now accept any AsyncTask, so a wrong job could be stored in the wrong slot without a compile error. Naming and usage at the call sites have to carry that. Null still means "no job running", and nothing here changes that. I am also correcting the comment in onCreate(). It says recData and cachePositions depend on c() having run, and it means onCreate(). The same wording fix applies in sibling fragments.

A test should start each job, store it through its setter, recreate the host activity, and then check that the getter returns the same instance and that cancel() still stops it. It should also confirm that getPageState() returns a PromotionTask that callers can use without a cast.